On the landscape items screen, the search button on the Live TV and Series lists opens search with a catch-all "All" category that is tagged as the movies kind. A search started from Live TV or Series is therefore probably scoped to the wrong kind of content. Each list's search should carry its own kind: live TV as live TV and series as series, the same way Movies already works. Tests should cover all three lists, not only Movies.

In LandItemsActivity, the screen's "type" extra picks the fragment, title and search listener. Each listener builds Category.new("-30", "All", …) and starts the matching category-info activity with that bundle and open_search. The Live TV branch starts TvsCategoryInfoActivity and the Series branch starts SeriesCategoryInfoActivity, but both pass category type 1. That is the movies value, which the Movies branch probably also uses. The target activity is right, but the category inside the bundle says movies. Whatever reads Category.type downstream probably filters or queries the wrong content.

There are two numbering schemes. The screen's "type" extra goes 1 for TV, 2 for movies and 3 for series. Category's type field goes 1 for movies, 2 for series and 3 for TV. These look like a likely source of the slip. Unifying them would be tempting, but both schemes are probably used elsewhere. The narrow fix is to pass 3 in the Live TV listener and 2 in the Series listener and leave the extra mapping alone. The "-30"/"All" id and name stay as they are.

The existing test checks only the Movies case, and only the fragment class, the launched activity and the open_search flag. That is why it never caught the wrong category type. I'll turn it into a loop over the three screen types. For each one, it asserts that the container holds the right fragment (TvFragment, MoviesFragment or SeriesFragment) and that the button launches the matching info activity. It also reads the launched intent's extras back through Category.fromBundle and asserts the category type is 3, 1 or 2. Finally it asserts that open_search is still true.